RadioCheckTextView and several sibling custom views read their XML attributes from the TypedArray by bare position numbers, 0 through 9. Each value is correct only while the attributes in the styleable keep exactly their current declaration order. If anyone reorders, inserts or removes an attribute, the icons, messages, titles, colors and flags silently land in the wrong fields, with no compile error. Attribute reads should be tied to each attribute's identity, not its position. Then the styleables can be edited safely, and the views keep showing the icons and text given in layout XML.

Right now RadioCheckTextView reads its styled attributes by plain position. It calls getDrawable(0) and getDrawable(1) for the checked and unchecked icons, getString(2) through getString(5) for the messages and titles, getBoolean(6, true) for ableChecked, getColor(7, …) and getColor(8, Color.GRAY) for the two text colors, and getBoolean(9, false) for ifAll. A comment admits the numbers just follow the attribute order in R.styleable.RadioCheckTextView. That is the weakness: nothing ties index 6 to the "can check" attribute. The generated array order is what counts, and any edit to the declare-styleable shifts the mapping quietly. The compiler never complains.

The fix I want is to use the generated R.styleable.RadioCheckTextView_* constants, such as _sys_radio_checked_icon_text, _sys_radio_ifcan_check_text and _sys_radio_all. Each one resolves to the right slot no matter the order. I'd rather not keep the literals and add a louder comment, or lock the XML order. The comments already exist and still don't stop the drift. The constants cost nothing, and the build breaks if an attribute is renamed or removed. The defaults stay as they are: ableChecked true, checkedColor from store_font_color, noCheckedColor Color.GRAY, ifAll false. So do the null fallbacks for the two icons, which use the bg_store_addgoods_topbtn5 pressed and normal drawables. The outdated order comment goes.

The same positional pattern shows up in RadioCheckView, RadioCheckTextSmallView, FormItemView, FormLineItemView, ImageWithTextView, DownChoceView and DownChoceViewNew, so I'll convert them all together. The constant names must match the attribute names declared in the styleables, including the mixed casing like sys_radio_noChecked_messege. I still need to confirm each name exists. A useful test inflates each view from XML that sets every attribute to a distinct value. It should check that each field gets the value for its own attribute, and that the defaults and icon fallbacks apply when attributes are left out.